The countries response class carries a leftover "2" in its name, GetCountries2Response, across the number-purchase screens, adapters and listeners. It should go by a plain name everywhere, so the code reads consistently and nobody wonders whether a second version exists.

Right now CountryAdapter keeps an ArrayList of GetCountries2Response.Countries.Country and takes that type in its constructor, along with a CountrySelectionListener. The nested types under that response, Country, NumberList, NumberFeature and NumberCapability, are used throughout the create-number flow. The "2" suffix is unclear, so I'll rename the response type to GetCountriesResponse. The nested structure stays as it is, which makes every use a mechanical swap of the import and the qualified name.

A rename only works if every reference moves together. That includes the Kotlin CountrySelectionListener interface, whose onCountrySelected signature must match what CountryAdapter passes to it, and also CountryComparator, NumberTypeAdapter, the NumberSelectionBaseActivity field, CreateNumberPickCountry, and the files that import NumberCapability. I'll search the project for any remaining GetCountries2Response. JSON deserialization probably keys on field names, not the class name, but that needs a check. Behaviour shouldn't change, so a clean build plus the existing country-list tests is the check.